The distance helper in GeoUtils that the radar uses to place ambushes and cameras has a vague name. It does not say what kind of distance it returns, and GeoUtils has been a catch-all that also held unrelated ad code. I want the helper named for the great-circle calculation it performs, and every radar caller updated to match. Readers of RadarView should see what each "deltaMeters" actually measures, and the radar's behaviour must stay the same.

RadarView works out an integer deltaMeters for each point it draws by calling GeoUtils.distance. The point's latitude and longitude go first, then the current position. There are five such calls: the ambush loop, two loops over CamRecord lists (targets and cameraPoints), the targets loop that scales by the arcNear width, and the ActiveCamera loop for the orange and red icons. The bearing calls next to them are a separate helper and I leave them alone.

The problem is naming, not maths. "distance" does not say it is a spherical (haversine) distance. That matters now that GeoUtils is being tidied and its ad-related internals are moving into their own subclass. I am renaming the helper and pointing all five call sites at the new name. I am not keeping a thin distance wrapper next to it, because two names for one calculation is the kind of ambiguity I am trying to remove. The arguments keep their order and the result is still assigned to an int, so nothing downstream in the radar scaling changes.

I still need to search the project for other callers of GeoUtils.distance outside this view, since they will break once the old name is gone. A test should check that the renamed helper returns 0 for identical coordinates and a plausible metre value for a known pair of points. It should also check that radar placement for a fixed set of cameras comes out the same as it did under the old call.